The shorts controls view, and many other holders of stream subscriptions, name a composite-disposable type and its clear/add methods that differ from the subscription container the rest of the project relies on. Callers already cast these fields and call that container's own add method, so the code does not agree with itself. Every holder should use the one shared container, so subscriptions are added and dropped the same way everywhere.

Right now `disposables` in this view is declared as `CompositeDisposable`, and the reset path calls `clear()` on it. It then rebuilds the `ShortsController` and `currentState`. Other code treats these fields as the shared container type `bksw`, whose name is unclear. For example, `UploadArrowViewHolder` casts `host.disposables` to `CompositeDisposable` but calls `e(...)` on it, while the event forwarders still add through `add`. I switch the field type to `bksw` and the reset call to `d()`, so this class matches those callers. I do not wrap or adapt the old type, because a second container type would keep the split in place.

The risk is what `d()` means. The comment says the reset drops subscriptions and the controller is rebuilt for the next load, so the container has to stay usable afterwards. I still need to confirm that `d()` is the clear-style operation and not a terminal dispose. A terminal dispose would quietly kill anything added later.

The same swap has to happen in every other holder. `Consumer2` becomes `ValueConsumer` and `ofType` becomes `of` alongside it. A test should pin down that after the reset, earlier subscriptions are disposed and a newly added one stays live.